In FirmaBloque, the content stream of each request document is read fully into memory but never closed afterwards. Every signed document leaks the stream. It should be released once it has been read, even when reading fails, so block signing does not pile up open handles.

At present, FirmaBloque calls documentoSolicitud.getContenido() to get an InputStream, and IOUtils.toByteArray drains it into contenidoFicheroSinCodificar. The bytes are then Base64-encoded with Base64Coder and reused for the custody request and for position 2 of the result. Nothing closes the stream, whether the read succeeds or throws. If getContenido returns a file- or connection-backed stream, each document probably holds a descriptor until garbage collection, and a large batch makes this worse.

I'll wrap the read in try/finally and call IOUtils.closeQuietly in the finally block. That way the stream is released on both paths, and an exception from close cannot hide a read failure or break an otherwise good read. The byte array has to be declared before the try so the encoding step after it still sees it. Try-with-resources would be tidier, but it would let close exceptions propagate. closeQuietly also accepts a null stream. A test should check, with a mock or spy stream, that close is called once after a normal read and once when read throws, and that the encoded content is unchanged.